When the back office has stored no membership for a company, the Me screen still shows a trial membership ("试用会员") ending 30 days from today, and the VIP info screen reports 10 people. The company never got that membership, so this is wrong. The app should show "非会员" with zero people until the back office actually records a membership. When a formal membership exists, the app should show its type, end date and headcount exactly as the server stores them.

Right now the test `vipStatusFromTheServerAndItsScreens` accepts a freshly logged-in user landing on "试用会员". It expects `tv_vip_date` to equal `LocalDate.now().plusDays(30)` and the info screen to read "(共10人)". No membership record is ever stored for the company, so this status has to be made up somewhere. That is probably in how the server-side handling or the app fills in a default when the vips lookup comes back empty. I still need to look at where it happens. Wherever it is, the displayed status should come only from what the back office holds.

I'll drop the fabricated default rather than adjust the trial's length or label. A status the back office never granted is the bug itself, not a setting to tune. With no record, `tv_vip_name` should read "非会员" and `VipInfoActivity` should show "(共0人)". I need to check what `tv_vip_date` and `tv_vip_content` show in that case so they don't render a stale or empty-looking date.

The test should first pin the non-member state: "非会员" on the Me screen and "(共0人)" on the info screen. Then it inserts a "vips" row for the user's company id with typename "正式会员", endtime "2029-06-30" and personnum 10. It starts `MainActivity` again and checks the name, the date, "(共10人)" and "有效期至:2029-06-30". A fixed date also makes the test stop depending on today's date, so the `LocalDate` import goes. The later module-membership part of the test should keep working on top of the stored formal record.